The login-related methods on SimpleApiClient have generic names (fetchTriple, fetchAll, fetchUrl, fetch, fetchPair) that say nothing about which endpoint they call. The three-string login method also labels its parameters as account, password and channelId, which does not match how callers use them. Each method should be named after the operation it performs, with parameter names that reflect what is actually passed, so that login code reads correctly.

Every method in SimpleApiClient hands its arguments to a single apiService call and reports the result only through the callback. The names hide which call that is: fetchAll logs out, fetchUrl sends the login SMS, fetch registers an app user, and fetchPair logs in with an SMS code. The worst is fetchTriple. Its parameters are called account, password and channelId, yet the login screen calls it as ("", username, password) for one mode and (username, "", password) for the other. The second slot therefore holds a phone number and the third holds the password, so the javadoc describes the wrong fields.

I'm renaming each wrapper to match the service method it calls, which is the same scheme I'm applying to the other API clients, and renaming the triple's parameters to account, phoneNum and password. I'm keeping the argument order as it is, so nothing reaches the service differently. This is a rename only, and every call site has to move with it, including the four calls in UserLoginActivity. A test should check that each wrapper calls its matching service method with the arguments unchanged and in the same order.